The course payment dialog gets two things wrong. First, the referral balance box appears as soon as the dialog opens, before any coupon is applied, even though there is nothing to offer yet. It should stay hidden. Second, when a course comes with an upsell, the breakdown does not add up to the total shown. The price row should include the upsell, and the GST row should show only the course's own GST, so buyers see figures that match what they pay.

The test for the "JEE Combo: Physics + Chemistry" purchase already checks that the total reads 7998, which is the course's GST-inclusive 6999 plus a 999 upsell. It checks nothing in between. The breakdown is probably built from the course alone, or folds the upsell into the wrong row, so the price and GST lines do not add up to that total. I'll make the price row show the course's base price of 5931 plus the 999 upsell. The GST row shows "+ " and the course's own GST, 6999 minus 5931, with no GST charged on the upsell. The total stays 7998. For the "NEET Revision Folder" dialog, referralBox should start GONE. The referral balance is only worth offering once a coupon has been applied.

In this file I'm adding assertions next to the existing ones for both flows. After the title, total and the "-1" price plan preference, I check that referralBox is GONE. After the combo total, I check priceView and gstView, using AppUtils.formatPrice so the formatting matches the production code. The dialog code that sets these views still needs a look. I should confirm that coupon and referral handling show the box again once a coupon applies, so hiding it does not break the later coupon steps in this test.